The nearby-blogs loader no longer matches the blog list screen it feeds. The activity and list view now use different names for the same jobs: the binding helper field, the blog-sharing call, and the footer calls that end a load and switch load-more on or off. The cache lookup for the nearby feed also still uses the old check and an id-based key, unlike the other blog loaders, which use string-resource keys. The nearby tab should build again and behave as before: the first page comes from its cache, pages append, and the footer appears or disappears by list size.

Today this loader backs the nearby tab of the blog list screen. When no reload is pending and `start == 0`, it reads the first page from `ObjectCache` under `R.id.cache_blogs`, using `exists2`, and puts a relative timestamp on the cover. After each append it calls `listView.finishLoading()`, then the static `BlogListActivity.shareBlogs(activity, 2, blogList)`. It then turns load-more on or off by size. Rebuilding the list creates a `BlogListAdapter` in `activity.resultHelper` and wires it in as both the value binder and the view binder of a new `BindingAdapter`.

The activity and list view have moved on, and the sibling loaders are being updated the same way. Those are the hot-blogs loader and the data callback for tab 0. They now call `shareBlogs` as an instance method, keep the helper in `blogListAdapter`, and use `showFootLoadMore`, `addFootView` and `removeFootView` on the list view. Their cache checks use `ObjectCache.exists` with string-resource keys such as `R.string.hotfeeds`. This file still uses the old names, so it probably won't compile against the updated activity. I want it to match, with its behaviour unchanged.

The mapping is mechanical. `finishLoading` becomes `showFootLoadMore`, `enableLoadMore` becomes `addFootView`, `disableLoadMore` becomes `removeFootView`, and `resultHelper` becomes `blogListAdapter`. The share call becomes `activity.shareBlogs(2, blogList)`, keeping index 2 for this tab. I could keep `exists2` with the `R.id` key, but the other loaders have dropped it. For the cache key I'll use `R.string.sharedprefs_cache_blog_nearby`, so every blog cache is named the same way. The check, the read and `lastModified` must all use that one key, or the cover time could describe a different entry than the list just loaded.

Moving to a new key has a side effect. Data saved under the old `R.id.cache_blogs` key won't be found, so the first launch after the update goes to the network instead of showing cached items. That seems acceptable. I still need to check where the nearby list is written to the cache. Wherever that is, it has to use the same new key, or the cache branch will never hit. I also need to confirm that the string resource exists.

On load-more, I'm keeping this file's rule exactly: add the footer when `blogList.size() >= 50`, remove it otherwise, both after appends and after a rebuild. The hot loader does the reverse: it removes the footer at 50 or more. That difference is left alone here and deserves its own look rather than being folded into a rename. There is one more thing I can't settle from this file. The old `finishLoading` may have done more than showing the footer does, for example ending the pull-to-refresh state. If so, something needs to take over that job. I'll check what `showFootLoadMore` does in the list view.

A test should cover three things. First, with `loading` false, `start == 0` and an entry under the new key, no network request is made and the cover shows the entry's relative time. Second, after `addItems`, the footer is added at exactly 50 items and removed at 49. Third, after `removeItems`, the new `BindingAdapter` has `blogListAdapter` as both binders, and sharing with index 2 happens only when `hasCover` was set, which clears the flag. Passing null to `addItems` should still share, refresh and apply the footer rule.